The presenter methods that forward to the dynamic rest source use vague or misleading parameter names. Examples are id, id_type, action and parentId, while other presenters say isDyn or position for the same argument. Callers can't tell what to pass. The names should say what each value actually is, and they should match across presenters.

In the baoliao detail presenter, listDetail, clickLike and delComment pass their arguments straight to dynamicRestSource under names that hide their meaning. listDetail takes id and id_type, but the values seem to be a dynamic id and a qingdan id. clickLike takes id and action. delComment calls its second value parentId, which suggests a parent comment. It is probably the dynamic id, because the sibling presenters use the same call with clid and other unclear names. The same like call shows up elsewhere with the second argument called position or isDyn. That makes it look like an index or a flag rather than the like update.

I'll only rename parameters: dyncId and qingdanId, commentId and likeUpdate, and commentId and dyncId. I'll use the same names in the other presenters. Behaviour stays the same, including storing delCommentId, and argument order doesn't change. So no call sites need to change, and no new test is needed. I still need to check the rest-source signatures, so the names there agree with what the server expects.